The order items listing adapter repeats the same fallback expressions many times inside single bind branches. These are the "new replacement strategy, otherwise the original one" choice, the "final adjustment value, otherwise the adjustment value" choice, and the "final quantity, otherwise the ordered quantity" choice. This makes the replacement display code hard to read, and a future edit could easily update one copy and miss another. I want each choice made once per branch and reused, with exactly the same texts and numbers on screen. A sibling adapter with the same branches needs the same cleanup.

Today, in the BEST_MATCH_LOCAL and SPECIFIC_LOCAL branch, the adapter works out `item.orderDetail.newReplacementStrategy ?: item.orderDetail.replacementStrategy` in several places. It does this once for the weight subtraction, once for the suggested weight, once for the found quantity and once for the replacement quantity. The weight-replacement title block does something similar. It computes `getFinalAdjustmentValue() ?: getAdjustmentValue()` for the float comparison and again for each of the two formatted strings. The quantity-replacement title block repeats `getFinalQuantity() ?: getQuantity()` three times, in the comparison and in both string arguments. Nothing is broken, but the duplication hides the intent. Each copy also re-reads the order detail, so the values can only stay consistent if every copy is kept identical.

My plan is to bind each fallback to a local value at the top of its scope and use that value everywhere. In the strategy branch, a `strategy` val sits right after the container visibility is set, so both the adjustable and non-adjustable sub-branches can share it. In the weight title block, I'll keep the raw fallback as `initialWeight`. That keeps the original type for `toString()` inside `formatAdjustableItemMeasurement`. The existing `initialQuantity` Float is then derived from it. Converting the float back to a string could change the formatting, for example by adding a trailing ".0" or giving a different precision. That's why the string comes from the unconverted value. In the quantity title block, I'll add a new `initialQuantity` holding the unconverted fallback. It keeps its original type, so the increased and decreased strings print exactly what they print now.

I could also move these fallbacks into helper methods on the order detail. That would change the model's API, though, and touch files beyond this change. Since the same two adapters hold the same duplicated branches, a local val keeps the change contained and mechanical. The sibling adapter gets the identical strategy extraction, so the two stay aligned.

Now the edge cases. The comparison `finalAdjustedQuantity > initialQuantity` keeps its strict greater-than, so an equal value still falls to the decreased text, as the comment says. In the weight block the comparison still runs on the Float form. In the quantity block the Float is compared against the fallback quantity as before, only now through the local. The `adjustmentValue!!` assertion in the strategy branch is untouched. Reading the strategy once rather than four times gives the same result unless something changes the order detail in the middle of a bind, which is very unlikely.

One thing I need to check is scoping. The weight block already has a local named `initialQuantity`, and I'm introducing another `initialQuantity` in the quantity block. These should be separate branches, so there should be no redeclaration or shadowing warning. I'll confirm that the two blocks really are separate scopes before settling on the name.

For tests, the behavior to pin down is the rendered text. For an adjustable item with a requested 2.0 and weightToReplace 0.5, the found value should be 1.5 and the suggested value 0.5. The quantity case should show the found and suggested counts. I also want both paths covered: one where newReplacementStrategy is present and one where it is null. The replacement title should say increased when the new weight or quantity is greater, and decreased when it is lower or equal. The formatted initial value should be unchanged in both adapters.